In the order list there is no quick way to delete an order just by pressing on it. Users want a long press on an order to ask for confirmation and then delete it. This gives them a direct, guarded way to clear out orders they no longer need.

Right now MyOrderActivity sets up orderListView with an OrderListAdapter and an OrderItemClickListener for taps, but nothing handles long presses. Deletion already lives behind orderActionListener, an OrderActionCallback that implements OrderCallback. So the new gesture should only need to confirm with the user and then call onDeleteOrder on that same callback, rather than run a second delete path. I'll put the handling in its own package-level long-click listener class that holds the activity, the same way OrderItemClickListener does. That listener needs to reach orderActionListener, so the field drops from private to package visibility. The listener looks up the order through activity.orders by position and shows the hint dialog with the delete label and tip strings. It returns true so the long press is consumed and doesn't also fire a tap.

One edge case: the order is captured when the press happens, not when the user confirms. A refresh in between therefore can't make the delete hit a different row. Header or footer rows, if there are any, would shift the positions, so that probably needs a check. A test should pin down three things. A long press shows the confirmation. Confirming calls onDeleteOrder with the order at the pressed position. Dismissing the dialog deletes nothing.